On the tag post detail screen, the "top" and "bottom" options in the popup menu do not reliably jump to the first or last post. Where they land depends on how big the list is on screen. Also, when the user leaves the screen, the caller often never receives the updated follow, favorite and like state, so the previous screen shows stale values. Both jumps should always reach the ends of the list, and the latest flags should reliably reach the caller on exit.

The popup handler passes browse_list.getTop() and getBottom() to setSelection. Those are pixel positions of the view, not row indexes, so the row that gets selected depends on the screen layout. The fix is to use row indexes: 0 for the top option and getCount() - 1 for the bottom option. getCount() probably includes any header or footer rows, which is fine for reaching the ends. I still need to check what setSelection does with -1 when the list is empty.

The result intent carrying "follow", "favorite" and "up" is built in the teardown method, after share_bitmap.recycle(). That runs after finish, so any result set there arrives too late for the caller. I'll move the intent construction into a private helper, setFlagsResult. I'll call it before finish() in the rel_back click branch, and from an onBackPressed override before super, so both exit paths deliver it. Recycling the bitmap stays in teardown. The back button click still falls through to the no-network check afterward, which I'm leaving alone. A test should open the screen, toggle follow, favorite and up, leave by the on-screen back button and by hardware back, and confirm the caller receives the new values. It should also confirm that top and bottom select rows 0 and count - 1.